Two branches of the compose content lambda are hard to read and maintain. The paging branch stores the latest prepend or append viewport hint and pushes it to collectors. The map branch wires a renderer and click listeners into each category cluster manager. Both go through single-letter members such as `a`, `b.f`, `g`, `J`, `I`, `D`, `o` and `p`, so nobody can tell what is being set or emitted without tracing into other classes. The wanted outcome is code that says plainly what it does, with exactly the same runtime behaviour.

Today case 12 casts both arguments to `x4.g0_2`. It picks one by comparing `first` to `LoadType.PREPEND`, writes the `ViewportHint` into field `a`, and, only when the hint is non-null, calls `b.f(hint)`. The cluster loop builds a `CategoryClusterRenderer` per manager and hands it over via `manager.g(renderer)`. It then copies `fragment.clusterClickListener` into `manager.J` and `fragment.clusterItemClickListener` into `manager.I`. It reads the renderer back from `manager.D` and sets the same listeners on it through fields `o` and `p`. The logic is sound, but the names hide which field is the stored hint and which call emits to the flow.

I want these call sites to go through meaningful members. The hint holder becomes `androidx.paging.HintHandler.HintFlow`, with `value` for the stored hint and `_flow.tryEmit` for emission. I am assuming `b.f` was that emit, and I still need to confirm it against the holder class. The manager side becomes `setRenderer`, `mOnClusterClickListener`, `mOnClusterItemClickListener` and `mRenderer`, and the renderer fields become `mClickListener` and `mItemClickListener`. I could leave the fields alone and just add comments, but comments drift and the odd names would keep leaking into every other caller. Renaming the members themselves fixes it at the source.

The renames have to land in the holder, manager and renderer classes too, and in every other place that touches those members, or this file stops compiling. The cast target `of.j_2` stays as it is for now. Its name is still unclear and may deserve its own cleanup later.

Behaviour must not move. A null hint must still clear `value` without emitting, and only the hint for `first`'s load type may be touched. The listeners must still reach both the manager and its renderer. `onMapReady` must still run only after the loop has finished for every category. A test should pin down these cases:
- a PREPEND hint updates only the prepend holder and emits once;
- a null hint clears the stored hint and emits nothing;
- after setup, each manager and its renderer hold the fragment's click and item-click listeners.